The refresh-sign event collector, like the other event-bus collectors, leaves its subscription open when it stops running, whether it is cancelled or its handler throws. Every collector should release its subscription whenever it stops, so stopped collectors leave no dead subscribers behind.

`RefreshSignCollector.run` iterates directly over `_channel.openSubscription()`. A plain for-loop over a `ReceiveChannel` does not cancel that channel when iteration ends abnormally. If the collecting coroutine is cancelled while it waits to receive, or if `onEvent` throws, the subscription stays registered with the shared channel. It then probably keeps taking and holding events that nobody will read. The same pattern appears in every collector on this bus, including the login, auto-sign, video, purchase and reward ones, so they all need the same fix.

I will keep the subscription in a local and wrap the loop in try/finally with `subscription.cancel()`. `consume` or `consumeEach` would also work, but two of these collectors use `continue`, which a lambda body would not allow. A plain for-loop keeps their structure identical. Cancelling a subscription whose channel has already closed should be harmless. Tests should check three things: cancelling the collector's job unregisters its subscription, a throwing `onEvent` still cancels it, and tag filtering is unchanged.